The class that issues category and asset requests is named `CategoryRequest`, but it is a logic layer rather than a single request. Other logic classes already sit in `cn.soldalix.groups.logic`, such as `MessageManager`, so the name reads as out of place. Rename it so its role is clear, and keep every fragment that uses it compiling and behaving the same.

`ExecuteAssestsBorrowFragment` imports `cn.soldalix.groups.logic.CategoryRequest`. In `onActivityCreated` it builds an instance from `getAppContext()` and calls `loadBorrowInventories(groupNumber, msgId, getRequestCallback())`. The class holds many operations: borrow inventories, weekly reviews, category lists, asset types and school info. Its name suggests one request object, which is misleading. I am renaming the type to `CategoryLogic`. It stays in the same package, keeps the same constructor and keeps the same method names, so every call site only changes the type name.

The rename means every user has to be updated. That includes the import, the type of each local variable or field, and each `new` expression. Several other fragments change for the same reason. Anything not yet updated will fail to compile, so a full build is the real check. I keep the local variable name `categoryRequest` to keep the edit small. Behaviour should not change. A test should confirm that the borrow inventories still load for the given group number and message id.